The ASCII array reader crashes on a line made up only of comment characters, such as "#" or "##". It throws instead of skipping the line the way it skips other comment and blank lines. A single-character delimiter that happens to be a regex special character, such as '|' or '.', is also not split on literally. Comment-only lines should be ignored wherever comments are stripped. Any delimiter character should split exactly as written.

Each reader method strips comments by calling line.split on the COMMENT character and taking element ZERO. String.split with no limit drops trailing empty strings. For a line that is just "#" or "##", every piece is empty, so the result is an empty array and indexing ZERO throws ArrayIndexOutOfBoundsException. A lone-comment line in a header is common, so this matters. Passing a limit of -1 keeps the empty pieces, and element ZERO becomes "". The existing check for lines without values (split.length == 0, or a single empty element) should then skip the line as it already does for blank lines. This is a smaller fix than testing for a leading comment character separately. I apply it at every comment-stripping site so the readers behave the same way.

The non-run delimiter branch also builds a regex straight from the delimiter character. Wrapping it in Pattern.quote makes the character literal. Pattern should already be imported, since the run branch uses it, but I still need to confirm that. I leave the allowDelimiterRuns branches alone. Tests should feed input containing "#" and "##" lines, for both the float and double 2D readers. They should check that the parsed arrays are unchanged, and that input with only comments still fails with "No array found."